On the cricket series screen, the series pages inside the tabs can come back empty or missing when the screen's fragment is detached and reattached. The series lists should show again whenever the container fragment's view is rebuilt, so users always see the series.

In onViewCreated, CricketSeriesActivityFragment builds a SampleFragmentPagerAdapter from the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment, even though they live inside this fragment's ViewPager. When the container is detached and reattached, its view is rebuilt and a new adapter is set. The activity's manager still holds the old pages, tied to the destroyed view hierarchy, so the new pager probably reuses them and nothing is drawn in the rebuilt pager.

Nested pages belong in getChildFragmentManager(). Their lifecycle then follows the parent, and they are torn down and restored together with its view. Keeping the activity manager and removing stale pages by hand would be fragile. The rest of the call stays the same: the adapter is set before tabLayout.setupWithViewPager, because the tab titles come from getPageTitle. A test should detach and reattach the container, then check that the first series row shows its name and details again.